The class named GameCanvas2 hosts the NPC interaction screens, and its name says nothing about that role. Screen classes such as FlagController, DivorceScreen and the dialog and menu screens hold references to it, which makes them hard to follow. It should have a name that describes its job. Behavior must not change.

FlagController keeps its host in a field typed as GameCanvas2, and its constructor takes that same type. Many other screens follow the same pattern: SiegeEntryMenu, WeddingMenu, PetMatchScreen, EvolutionMenu and the NPC menus. They all reach back into one class that owns the NPC screens, the mode field, the battleMenu instance and the static setNpcId. The name GameCanvas2 gives none of that away. I am renaming the class to NpcScreenHost rather than adding an interface or wrapper over the old class. A rename keeps every call the same and only moves the name.

Every reference has to move together. That covers field types, constructor parameters, static calls such as setNpcId in EntityController, getInstance in the tests, and comments such as the one in PetPurchaseScreen. Some local parameter names, such as gameCanvas2 in DivorceScreen, can probably stay as they are. The rest of the project still needs a look for leftover references. The existing emulator tests that check mode values should still pass once their references to the class move with it.